The adapter and the view binding classes look up layouts and view ids through a separate TechFinResources holder. They should use the library's generated R class directly, with names matching the resource files, such as npki_list_item and relative_root. One lookup path is wanted so ids cannot drift from the actual resources and adding a layout needs no extra holder entry.

Today NPKIListAdapter's onCreateViewHolder inflates the item row and the footer through TechFinResources.LayoutIds.npki_list_item and npki_list_footer. The binding classes do the same with camelCase entries like relativeRoot, linearText and singleButtonLayout, and bind() reads ids from TechFinResources.ViewIds. That holder is a second mapping on top of the generated R class. Every layout or id has to be registered there by hand, and the holder's camelCase layout names don't match the snake_case resource file names. I'm switching every lookup to com.naver.android.techfinlib.R: R.layout.* under each file's real name (relative_root, constraint_button_layout, dimmed_progress_layout, and so on) and R.id.* for the view ids. The ids keep their names, so topText stays topText.

Nothing else about behaviour changes. Inflation still passes parent with attach false, and the bindings call addView only when attachToParent is true. The missing-view checks still report the resource name from getResourceName. The footer trigger wiring in the adapter stays as it is. I still need to check whether other callers use TechFinResources before deleting it. A test should inflate each binding and the adapter's two view types and confirm bind() finds its views without throwing.